The import block in this conference UI file lists MoveAllGrDialog twice and puts PListActivity out of order, after the dialog imports. That is noisy, and linters or IDE inspections flag it. I want a clean, deduplicated, consistently ordered import list, with no change in behaviour.

Right now the imports pull in com.belrozo.videobox.conference.ui.dialog.MoveAllGrDialog twice: once next to ReclaimHostDialog and again right after PListActivity. PListActivity comes from the top-level com.belrozo.videobox package, yet it sits in the middle of the conference.ui imports instead of near VideoBoxApplication. A duplicate single-type import is legal Java, so this compiles. It is still clutter that tools warn about, and it probably came from a careless merge.

The fix stays inside the import list. I drop the second MoveAllGrDialog line and move PListActivity up so it sorts alphabetically just before VideoBoxApplication. Since every class is still imported once, the body of the file needs no change and behaviour stays the same. Nothing else in the project has to change. The only check is that the file still compiles and an import inspection shows no duplicates.